The chat button on the webinar live bottom bar does not open a chat. It opens a panel that the meeting AI's view shows. Audience members need a real chat panel where they can read the meeting's messages with their senders' names and send their own.

Today the live bar's chat click calls viewControl.showTabPanel(0), and that shows the AI summary panel. MvpModule wires up the settings, summary, combine and MyAI controls on rootViewControl and rootControl, but no view control exists for chat. So there is nothing to open, and nothing for the server's pushed chat messages to reach. I'll build a ChatViewControl around the host's root view and register it with rootViewControl.addViewControl, next to the MeetingSettingControl registration. Then MeetingSession can find it through findViewControl and pass on each MeetingServer.ChatMessage. The bar can then go through the presenter's openChat.

I'm adding it as a view control rather than putting it behind showTabPanel, which keeps chat apart from the AI tab. The panel stays hidden until openChat is called. Sending is skipped for blank text or when there is no self. The test should show that the chat panel becomes visible while the summary panel stays gone, that a sent message is stored on the server under the user's id, and that a message pushed from another user appears with its sender's name.